On the map, after tapping a person marker and then a car marker, the car card no longer shows the driver's name. The field stays hidden from the earlier person card. A car card should always show its driver, no matter which card was open before.

The car-data path in CarPanel fills lpnoText, carType, driveName, companyType and locationText from driverData, but it only sets text. It never touches the visibility of driveName. The panel is reused for person markers too. That path probably hides driveName, since a person card has no driver line. So once a person card has been shown, the next car card writes the name into a view that is still gone. The fix I prefer is to make the car path set driveName to VISIBLE every time it binds. The other option is to make the person path restore visibility when it is dismissed, but that depends on teardown happening. Binding the state it needs is more robust, and setting it even when the name is blank keeps the layout consistent. I still need to check which other views the person path hides.

The test should follow the user's steps. First bind a user's bindObjId to V2 so the car has a known driver. Tap the car marker, then the person marker U1 and wait for "王经理". Switch to menuCar and tap V2 again. Then assert that driveName reads "李司机" and that its visibility is VISIBLE.